Home screen delegates identify their item types with bare integer literals. Examples are 1 for the Transflo logo, plus 4, 6, 9, 10 and 11 across the other delegates. The numbers say nothing about what they stand for, and each one is repeated in two places per delegate. They should be named, shared values, so that collisions and mismatches are easier to spot and avoid.

TransfloLogoDelegate declares its type twice. It passes the literal 1 to the @DelegateAdapterType annotation, and it returns 1 again from the data model's getType(). The other home delegates follow the same pattern: MajorOptionsDelegate uses 4, NameAndLogoRecipientItemDelegate 6, ThumbnailAndDescriptionItemDelegate 9, the badge delegate 10 and the counter delegate 11. The two copies of a number can drift apart, and a reader cannot tell which types are already taken. I'll point both sites at a shared constant holder, HomeItemTypes. For the logo that is TYPE_TRANSFLO_LOGO_IMAGE, and it keeps the value 1.

The annotation attribute needs a compile-time constant, which rules out enums or resource ids. Static final int fields in HomeItemTypes are the simplest fit. Each constant has to keep the old numeric value, so any code that still compares raw numbers keeps working; that code is probably worth a search. A test should check that each delegate's annotation itemType equals its model's getType(), and that all the HomeItemTypes values are distinct.